In the Robolectric tests, ARouter routes cannot be navigated. The app starts as if on first launch, so the SDKs and routes that normally start after privacy-policy consent never start. ARouter also cannot find its generated route classes in the test environment. Tests need the app in its usual post-consent state, with routes working for every test, so navigation to activities and fragments can be tested.

Today the shared test base only starts the API server before each test. Nothing marks the privacy policy as accepted, so the SDK and route setup that the app runs after consent probably never runs under Robolectric. Even if it did, ARouter keeps its state in statics: the hasInit flags on ARouter and _ARouter, and the Warehouse maps. A later test with a fresh Application would find ARouter already "initialised" against an earlier one, with stale tables. So I add a second @Before that resets both hasInit flags and calls Warehouse.clear by reflection. These are not public API, so reflection is the only way in. It then writes "is_first_fun" as false through SpUtil.putBoolean3 and calls ProjectApp.getInstance().initSdksAfterConsent(), which is what a normal later launch would do.

Separately, ARouter's init looks up route classes by scanning dex files, and here there are none. So AppInitializer registers the generated Root/Providers classes for "app" and "arouterapi" through LogisticsCenter.register before calling init, the same way the Gradle plugin would. A test should show that an activity path starts LoginActivity and that a fragment path returns CourseSearchFragment. Running both in one class also checks that the state reset holds between tests.